The shop checkout ("toko/checkout") is one bare "Checkout" card that lists the plan and has a submit button under it. It has no app bar, no back action, no fixed checkout bar at the bottom, and no place for the view model's messages. In the address sheet, "+ Tambah alamat baru" and "Kelola alamat" both open the address list, so adding an address takes an extra step. Coming back from another screen without picking an address leaves an out-of-date plan on screen. The checkout should match the shop's other scaffolded screens, and each sheet action should go where its label says.

Right now `CheckoutContent` reads `viewModel.state` with `collectAsState` and passes the `TokoUiState` to `ComponentsKt.detailCard`. That card shows a loading indicator, or the error with a retry through `SwitchTask`, or the plan. The plan part is `BillingCards.CheckoutPlanCard`, then `showCheckoutPlan`, then a `DimukaScreens.ActionButton` that calls the view model's `submit`. The address sheet is drawn inline with `T.B3_2.a`. Its add button and "Kelola alamat" both receive `onSave`, and `onDismiss` is never used. Nothing shows snackbars, nothing reloads when the screen comes back into view, and the delivery picked per seller is never read from the view model's fields.

I want this screen built the way the address form is. `AppUtils.AppScaffold` gets the title "Checkout", the `navigator` for back, and a remembered snackbar host that `ShopComponents.ObserveSnackbar` fills. The bottom bar is the checkout bar (`ComposeContentLambda` kind 10). The body is `CheckoutScreenContent`, which holds the state, the plan list with the delivery address (`CheckoutContentBuilder`) and the address sheet. `CheckoutScreenContent` already exists, so I am not writing a second copy of the list. It needs `uiState`, `fields` and `errors` collected with `X.c_2.m`, plus the sheet flag I already keep. `onSave` then means the new-address form (the sheet's add button and the address card), and `onDismiss` means the address list. The sheet itself moves into its own composable that takes separate add, manage, select and dismiss callbacks, so each one can be wired separately.

The per-seller delivery comes from `CheckoutViewModel.parseDeliveryFields` applied to the fields map. The list, its totals and the bar all read it. I remember it in a group keyed on the fields value, so it is parsed again only when the fields change, and the same map goes to both the bar and the body.

Reload on resume needs some care. The view model loads the plan when it is created, so a plain `ON_RESUME` reload would fetch twice on first display. I keep a saveable `boolean[]` flag, starting true, so the first resume is skipped. The flag survives while the checkout is on the back stack, so coming back does reload. The resume action (`ActionSuspendLambda` kind 18) is remembered keyed on `viewModel` and `id`. When an address was handed back (`id` set), `AddressLoadCoroutine` still makes it the checkout's "addr" and calls `onRetry` to clear it. The resume action probably has to skip its own reload in that case so there is no double fetch; I need to confirm that in the lambda. `CheckoutPlaced.Effect` still sends a placed checkout's id to `factory`.

There is also a composer-group problem. When `viewModel` is null, the block that creates it opens groups only on that path. On restart, `ScreenContentFunction` passes the created view model back in, so the second run takes the other path and the slot table no longer matches. I wrap the whole null check in its own group (`T(-1215837952)`, closed right after the check), which is the same fix the address form gets. The imports of `TokoUiState`, `CheckoutAddressBox` and `ComponentsKt` go away, and `CheckoutScreenContent`'s callback classes need to resolve to `SwitchLambda`, `BackAction` and `StateSetAction`.

Tests should check these things:
- The first resume does not reload; a later resume without an address does.
- A returned address id becomes "addr" and is then cleared.
- The sheet's add button and the address card open the form; "Kelola alamat" opens the list, and "Tutup" closes the sheet.
- Changing the fields updates the delivery map for both the bar and the list.
- A restart with the created view model passed in recomposes without a group mismatch.
- A submit that fails shows a snackbar.